The feature-toggle singleton is named `AppConfig2`. That name says nothing about what the class holds: switches for VIP definitions, VIP-only replay, login-only replay, personal center, product groups and channel levels. Callers, starting with the content menu presenter, should refer to it under a name that plainly describes feature configuration, so the code reads clearly and is easier to maintain.

In this presenter, `isVipRequired` is true when an item's VIP level is exactly 2 and `AppConfig2.getInstance().vipEnabled` is set. It drives whether a focused definition row gets the VIP focus selector. Nothing about that behaviour needs to change. The problem is only the unclear class name, which gives readers no hint that it holds feature flags. I'm renaming it to `FeatureConfig` and keeping the singleton accessor and the field names (`vipEnabled`, `vipOnly`, `loginOnly`, `personalCenterEnabled`, `productEnabled`, `level1Enabled`, `level2Enabled`) as they are, so each call site only swaps the import and the class reference.

Since this is a pure rename, every user has to move at once: the other menu presenters, the menu dialog and factory, the channel level helpers, and the main content fragment's replay gating. Any other references to `AppConfig2` still need to be checked, because a leftover one will fail to compile. No test needs to change beyond the existing build and whatever behaviour tests there are. If any check is worth adding, it is that a level-2 definition row still gets the VIP focus background only when `vipEnabled` is true.